The file-chooser and permission callbacks, along with the other WebView and prompt helpers, hold their Compose state through an opaque type, `t0.y0_2`. The name says nothing about what it is, so readers cannot tell that these fields are observable, writable Compose state. I want these classes to declare that state with the standard Compose runtime interface, so the code reads clearly and compiles against the public API. Behavior must not change.

FileChooserCallback keeps one state holder and switches on `kind`. Case 0 reads a Uri result, case 1 reads an activity result of type `a_2`, and case 2 reads a Boolean permission answer. Every case calls only `getValue()` and `setValue()` on the holder, whether that holds the pending filePathCallback or the PermissionRequest. That is exactly the surface of `androidx.compose.runtime.MutableState`. So I can change the field, the constructor parameter and the local aliases from `y0_2` to `MutableState` without touching any logic. The casts of the values read, null-Uri handling, and result-code checks all stay as they are. I prefer the interface over some other internal type because the callers only need read/write access.

This only works if every place that constructs these classes passes an object that implements MutableState. The same change runs through WebViewNavigationAction, CameraGalleryPicker, DismissPromptAction, SlotLambda, UnaryLambda and MultiActionLambda. The Kotlin cast there needs a type argument, so it becomes `MutableState<Any?>`. In WinningPatternsScreen, `p2_2` becomes the read-only `State`. I still need to check that nothing else calls a method on `y0_2` that is outside MutableState. There is no new behavior to test, so the check is that everything compiles. It should also pass a smoke test: pick a file, cancel the picker so the callback gets null, and grant and then deny a permission request.